The legend setup for the test preview graph writes directly to unclear single-letter fields on the legend renderer and its style object. That is hard to read and breaks easily. Visibility, padding, text size and width should be set in a readable way, with the same appearance as today.

Right now the legend block sets `c = true`, `a.c = 5`, `a.a = 15.0f` and `e = 0` on the object from `getLegendRenderer()`. A reader cannot tell which field is visibility, padding, text size or width without checking the renderer class. The other graph screens do the same: the brake measurement and brake force displays for visibility and spacing, and the newer test preview for visibility, padding, text size and width. I will swap these writes for the named setters `setVisible`, `setPadding`, `setTextSize` and `setWidth` and keep the same values. I am trusting that each setter only stores its value. I still need to check whether any setter also marks the renderer as user-styled or recomputes layout.

The `a.d` background color and the `a.g` assignments stay as they are, since I am not sure which setter they match. The same kind of cleanup goes into the sibling activities. A render or screenshot check should confirm the legend still looks the same.